The analytics listener and error-handling types on the PrismPlayer interface use names that no longer match the rest of the player API. Callers currently register `AnalyticsEventListener` and set an `ErrorResolver`, while the base player already stores `ErrorInterceptor`s. The interface should accept `AnalyticsListener` and `ErrorInterceptor`, so the public surface is consistent and implementations compile against one set of names.

Today the `PrismPlayer` interface declares `errorResolver` as `ErrorResolver?`, and its `addAnalyticsListener` and `removeAnalyticsListener` take `AnalyticsEventListener`. `BasePrismPlayer` already keeps its error handlers in a `CopyOnWriteArrayList<ErrorInterceptor>`, so the vocabulary is mixed. I am settling on `AnalyticsListener` and `ErrorInterceptor` as the names. That means changing the import, the type of `errorResolver`, and both analytics method signatures in the interface. Only the types change. The property keeps the name `errorResolver`, and the methods keep their Boolean return, so callers that only use names and results are unaffected.

Because this is an interface, every implementer and caller has to move with it. That includes `DefaultPrismPlayer`, `PrismPlayerDelegate`, `BasePrismPlayer`, `PlayerBuilder`'s listener and interceptor lists, `ConcatenatedAnalytics`, and the error-recovered dispatch class that passes a resolver to `onErrorRecovered`. Any remaining reference to the old names probably still needs a sweep. I am not adding typealiases, so the old names just disappear. The check is mainly that everything compiles. A test should also confirm that `BasePrismPlayer` still returns false when the same `AnalyticsListener` is added twice or when an absent one is removed.